The home topic list shows stale content while scrolling. A recycled row can keep an ad from its earlier position, or the previous topic's author nickname. A thumbnail that finishes loading late can land on a row that now shows a different topic. Rows for topics with a negative id hand back whatever view they were given, which may be an old topic row or nothing at all. A location with no name prints as "null", and an unknown (negative) distance prints as a raw negative number. Every row should show only its own topic's data.

Right now getView binds a row only when the topic id is zero or more. For a negative id it returns convertView unchanged. That view can be a recycled topic row still showing another topic. It can also be null, which the list probably cannot handle. Inside the bound path, several fields are written only on the positive branch. The nickname is set only when its condition holds. The ad views are touched only in the branch that sets up ads, so a row recycled from an ad position keeps its ad when it lands elsewhere. The preview image is hidden when there is nothing to show, but the pending load that belongs to it is not.

The thumbnail problem is the deepest. updateThumbnailImage starts an async load and, when the callback posts back, it makes the ImageView visible and sets the bitmap, checking only that the image is not null. If the row was rebound in the meantime, the old topic's picture appears on the new topic. It can even override the GONE state set for a topic with no picture. I could try to cancel the load, but the loader may not offer cancellation, and that would need a look. The simpler fix is for the view to remember what it should show. I set the ImageView's tag to imgUrl at the start of updateThumbnailImage. The posted runnable applies the bitmap only if imgUrl still equals the tag. Where no picture is shown, I clear the tag to null so any in-flight load is dropped. The sibling adapters get the same tag check, so the pattern stays uniform. I should still confirm that callers here never pass a null imgUrl, because the check calls equals on it.

For the remaining stale fields I add the missing else branches. When no ad is set up, the ad view is freed and both ad views are hidden. When the nickname condition fails, the text is cleared. For negative ids I return a fresh empty View instead of convertView. That plain View can later come back as convertView for a real topic, so I need to check that getTopicConvertView inflates a new row when the view it gets is not a proper topic row with a holder.

The location text has two edge cases. The box is visible when a location string is present or for some other reason, so getLocation() can be null. Concatenating it then prints "null", so I treat null as an empty string and the distance stands alone. For distance, integer division of a small negative value by 1000 gives 0. The code then falls into the first branch and prints the raw negative number with the first distance string. I check getDistance() < 0 first and, in that case, show the place name alone.

Tests should cover these cases. Rebinding a row that had a thumbnail to a topic without one, then delivering the old load, must leave the image hidden. Delivering a load for the current URL must still show it. A negative-id topic must yield a non-null view with no old content. A row recycled from an ad position must have its ads hidden. A missing nickname must show empty text. A null location with a distance of 850 must show only the distance text. A negative distance must show only the location name.